The bike rebind screen, where the user types in a device number, sends its request through the same generic bind call that the QR-scan screens use, even though those screens identify the bike by MAC address. The rebind should go through the device-number (IMEI) bind request, still marked as a rebind, so the server gets the kind of request it expects. The screen should also follow the project's current naming for layouts and network-check helpers.

Today this activity loads the associate_bike_no layout. On submit it calls NetworkUtil.isNetworkAvailable and then checkInput. submitRebind puts devBindType "1" and calls networkHelper.bindDevice. The two scan screens also call bindDevice, but they send devMac, so one method carries two kinds of identification. I am moving the number-entry screens, both bind and rebind in V1 and V2, to bindDeviceByImei, and the scan screens to bindDeviceByMac. I am not adding another flag to the shared call, because devBindType already means first bind versus rebind, and putting identification into the same flag would make it hard to read.

The devBindType value of "1" stays as it is. The short-circuit order also stays: network first, so checkInput shows no toast when the device is offline. Only the helper's name changes, to isNetworkConnected. The layout moves to activity_associate_bike_no. I still need to check that the generated binding class is still AssociateBikeNoBinding, since data binding usually names the class after the layout file. I also need to check that NetworkHelper and NetworkUtil expose the new names. A test should confirm that the rebind calls bindDeviceByImei with devBindType "1", and that nothing is sent while offline.